PeerApiTest has its own copy of the call-recording proxy helper, `recorder`, and that copy is identical to the one in ClientServerApiTest. The two copies can drift apart, and every future API test would be tempted to paste a third one. There should be one recorder that all the API tests share. Behaviour must stay as it is: logging, the per-call actions, and handling of default and Object methods.

Today PeerApiTest declares a package-private static `recorder` that builds a java.lang.reflect.Proxy for an API interface. Default methods go through InvocationHandler.invokeDefault. Object methods get identity-based equals and hashCode, and toString returns the interface's simple name. For every other call, the proxy either logs just the method name and runs a Consumer from the `on` map, or logs the name plus Arrays.deepToString of the arguments. ClientServerApiTest carries the same body with the same Javadoc, which is plain duplication.

I want a single copy, and ClientServerApiTest already has one, so I'll widen its visibility rather than move it into a new utility class. PeerApiTest lives in a different package from io.aether.api.clientserverapi, so both ClientServerApiTest and its recorder method need to become public. Then PeerApiTest can drop its version and static-import `ClientServerApiTest.recorder`. Once that's done, PeerApiTest no longer needs its imports of Proxy, InvocationHandler, Arrays and Consumer; List, Map, ArrayList and UUID still appear to be used in its tests. No new test is needed. The existing PeerApiTest tests should pass unchanged, and that shows the shared recorder behaves exactly as the local copy did.